The account-handling code in the Intro activity is hard to read because its local names contradict what they hold. A variable called storedIDs carries student names, instRecovered carries student IDs in one place and the institute line in another, and others are called zRecovered, tmpPushKeyRecovered, divisRecorded and j3. The parsed student record is held in a variable named institute. One method also opens a second handle on the same preferences. Please give these values consistent, accurate names so the multi-account merge and removal logic can be followed and changed safely. Behaviour must stay exactly the same.

Three places in this activity juggle the same five parallel lists: access keys, student IDs, names joined by "_And_Ro_", division IDs and institute IDs. The push handling at level 5, the merge after a fresh login and the removal of an account whose key no longer works all do this. Each reads from the pref.sto file and from SharedPreferences, prefers the stored preference when it is non-empty, and then walks the lists by index. The logic itself is fine, but the names fight it. In the merge block storedIDs accumulates names and is written to "myStudentName". instRecovered holds myStudentID. zRecovered is the institute list. divisRecorded and divisRecovered differ by one word but come from different sources. Reading it, I keep having to re-derive which list is which, and in code where index alignment is everything, that is how bugs get in.

I'm adopting one convention everywhere. Anything read from pref.sto stays "…Recovered": keyRecovered, nameRecovered, idsRecovered, dividsRecovered, instRecovered. Anything read from preferences, except the push block's instRecovered, becomes "…Stored": keyStored, nameStored, idsStored, dividsStored, instStored. The accumulated outputs are named for their content, so storedNames replaces both the misnamed storedIDs in the merge and storedAAs in the removal. The split array over IDs becomes idsRecoveredAdv. The XML attribute map becomes student, since its items are the student ID, name, division and so on. The inner loop index j3 becomes k. The push block already has a local instStored for the institute check, so keyStored fits next to it.

The merge block needs the most care. In it, instRecovered currently means the student IDs from preferences, and instRecorded means the institute line from the file. After renaming, instRecovered takes over the file's institute line and instStored takes the preference value. The fallback must keep the same direction. The preference value wins when it is non-empty, otherwise the file's line is used, and the result is written to "myInstituteID" and to the last line of foutStr. I'll check that each assignment maps one to one. Every read and write key, and the order of lines in foutStr, must stay the same.

The same block also opens appData2 with getSharedPreferences("YESULJUNDANG728", MODE_PRIVATE), even though appDataEdit already writes through the activity's editor. I'd rather read through appData like the other two blocks do. That only preserves behaviour if appData is bound to that same preferences name and is in scope there. I still need to confirm that before dropping appData2. If it isn't, the second handle has to stay.

This is a pure rename, so edge cases should behave as they do now. Integer.parseInt on every stored ID still throws on non-numeric entries. The substring calls still assume at least one entry was appended. In the removal path, keyRecoveredAdv is still indexed by the ID list's length. I'm not touching any of that here. After the edit I'll make sure no old name survives that could now quietly refer to a different variable, especially instRecovered. The compiler should reject any stale names that remain.

A test should pin down outputs, not names. For the merge, stored IDs "12_34", names "Kim_And_Ro_Lee", divisions "3_4" and a fresh student 34 named "Lee2" in division 7 must still give "Kim_And_Ro_Lee2" and "3_7", with the institute taken from preferences or else from the file. For removal, keys "a_b_c" with access key "b" must leave "a_c", keep the matching entries in all five lists, and choose level 5 because two accounts remain. For push, an ID must still select the key at the same position.